Several classes, including the voice message playback engine, reach shared services (settings, messages, file download) through helper types whose names carry an unclear `$_CC` suffix instead of the service interfaces themselves. Those names are not part of the services' public API, which makes the code confusing and probably stops it from building against the real interfaces. Every such call should go through the service interface directly, with voice playback, speaker/receiver choice, read marking and file download behaving exactly as they do today. The same cleanup is wanted across the other modules that use this pattern.

The engine's playback loop walks a list of `VoiceMsgInfo` entries. Three paths move it to the next index: the entry is null, playback fails to start, or the completion callback fires. On each path it sets the next-speaker flag to false when `ProximityMonitor` reports the device is near or when the settings service reports receiver mode, and then recurses with `index + 1`. When playback does start, it asks the message service to mark the voice message read, using the conversation id, message id and sub id, and returns. A separate method prefers the local file named by `mFileName`. If that name is empty or the file is missing, it asks the download service for the file state. A state of 257 makes it play from the download path. Any other state shows a toast, and a download is requested unless the state is 258 or `fileId` is empty.

None of that logic is wrong. What is wrong is how the services are reached. Every lookup goes through `ISetting$_CC`, `IMsg$_CC` or `IFileDownload$_CC`, and the imports name those types. Where these `$_CC` names come from is unclear. They are not the interfaces the rest of the code treats as the API, and they probably do not resolve as ordinary source types. The fix is to import `ISetting`, `IMsg` and `IFileDownload` and call `get()` on each interface. I still need to confirm that each interface exposes a static `get()` with the same return type the helper gave, so the chained calls like `isVoicePlayReceiverMode()`, `markVoiceMsgRead(...)`, `getFileState(...)`, `getDownloadFilePath(...)` and `downloadFile(...)` still bind.

I could keep the helper names and add matching source types, or write a small local wrapper in this class to hide the lookup. Both keep the unclear names alive and add indirection with no behaviour of its own. Calling the interface directly matches how other code already uses `IAccount` and `IUserManager`, so that is the form I'll use everywhere.

I have to leave everything else exactly as it is. The arguments must not move. `getFileState` gets `fileId` three times plus size and AES key. `getDownloadFilePath` gets `fileId` twice. The long `downloadFile` call stays the same, including the empty string and the trailing null. The 257 and 258 checks, the toast resource id, and the order of the proximity check before the settings check all stay unchanged. The proximity check runs first, so the settings service is only consulted when the device is not near. That short-circuit has to survive.

The same pattern runs through many other modules: admin, app store, cloud disk, contact, user manager, mail, attendance, red envelopes, work log, collection file, PSTN, web and others. All of them change in the same mechanical way. In one of those files, rewriting the import leaves two identical `IUserManager` imports. Java ignores an exact duplicate, but I'll probably tidy it while I'm there. After the sweep I should search the whole project for any remaining `$_CC` reference, since a missed one will show up as a build error or a stray lookup.

Tests should fix the behaviour in place rather than the lookup. The next-speaker flag must go false when the device is near or receiver mode is on, on all three advance paths. The read mark must happen only when playback actually starts. In the fallback path, state 257 must play from the download path. Any other state must show the toast. A download must be requested only when the state is not 258 and `fileId` is non-empty.